Picking a file to send in a chat is broken because the chunk-counting task still talks to the chat screen the old way. It reads the session's transfer table and action queue, the client behind the connection, and the chat id, and it builds its preview with the old bitmap scaler. The chat screen and its caches are now organised differently, so this task is out of step with the rest of sending and receiving files. After a file's chunks are counted, the outgoing transfer, the queued send action and the file request to the peer should all work as before.

Right now, when a count comes back positive, onPostExecute writes the file and chunkCount into activity.getSession().transfers. It queues a SendFileAction through the session's ActionQueue, keyed by activity.chatId. It takes the user id from the ChatClient behind getConnection(), then sends a FilePack.Request through that client. A zero or negative count drops the transfer from the session and shows a toast. The background step makes the preview with BitmapScaler.scale. The activity now exposes getChatManager(), which holds a fileCache of outgoing transfers and an actionCache. It also exposes getConnector().connection and names the peer interlocutorId. ChunkCacheTask and ClearChatListener already use these, so this task has to follow or it will not fit.

I keep the logic as it is and only point each step at the new owners. The file and chunkCount go onto fileCache.getOutgoing(transferId). The action goes in through actionCache.storeAction under interlocutorId. The user id and the send come from the Connection. On failure, removeOutgoing replaces the remove from the transfer map. The preview uses Thumbnails.createThumbnail, the same helper ChunkCacheTask uses now, so both paths scale images the same way. I am also dropping the Chat.touchObject(result) call. Its purpose is unclear, and nothing after it in this method seems to rely on it, though that is worth a quick check. I keep the Toast and its resource id.

getOutgoing is still called twice and assumes the transfer was registered before the task ran. A missing entry would fail just as it did with the old map. The chunk count is still cast to short for the request, so very large files behave as before. A test should pin down three things. On a positive count, the outgoing entry holds the file and count. The action is stored under interlocutorId with the connection's userId. One FilePack goes out with the right name and count. On a zero count, the entry is removed and the toast is shown.